The ad config mapper no longer builds against the current plugin and common libraries. The result type and the obtainArgument helper have moved to different packages, and the base config now exposes its enabled state through a method instead of a property. The mapper needs to compile again without any change to how configs are produced.

AdConfigMapper imports DataResult and obtainArgument from com.app.plugins.common.result. Across the ads code, the plugin layer is being moved onto app.plugin.result.Result and onto helpers under the `unnamed` package. AdsPlugin is already picking up obtainArgument and simpleError from there. I'll alias Result as DataResult on import so the mapper body keeps its existing name and the rest of the file stays as it is. The package name `unnamed` is unclear, but it is where the helper lives now.

When building a FrequencyCappedConfig, the mapper reads baseAdvtConfig.enabled. The config type now offers isEnabled(), so I call that and pass the id and impressionLimit through untouched. I still need to check that the new obtainArgument has the same generic signature and that it still returns something with map. A test should pin down that a frequency-capped config built from arguments keeps the id, the enabled flag and impressions_limit. It should also check that a missing impressions_limit still comes back as a failure.